When the toolbar colour calls for white icons, the white contrasting colour is lost on its way to the music controls. It arrives as -1, which the receiving code reads as "no colour", so the controls go untinted and the track title does not stand out. The contrasting colour should always reach the controls.

In onPostCreate I take the toolbar colour and pass it to onToolbarSwatchReady together with ThemeUtils.getContrastColor of that colour. Opaque white is the int -1, which is the "no colour" value downstream, so a white contrast colour is treated as absent and the controls are not tinted. Palette swatches avoid this because their text colours carry the least alpha that keeps them readable. I want to do the same here rather than special-casing -1 in every receiver: ColorUtils.calculateMinimumAlpha with the icon colour over the toolbar colour at a 4.5 ratio, then setAlphaComponent to apply it.

If calculateMinimumAlpha returns a negative value, no alpha reaches the ratio, so I fall back to the unmodified contrast colour. This needs the support-v4 ColorUtils import. In DashboardTest I add a check that the track title's current text colour is not equal to the toolbar colour, which pins down that the icon colour now tints the controls.